The charge limit chip renders from a value cast to ChargeLimit, but the mode it names is now carried as app.model.StopMode. The chip should show the right label for each stop mode: amount, energy, time, until unplugged, or the fallback. The coroutine-context fold branch should also look up elements through the standard CoroutineContext API.

In FlowAdapter, the branch that re-renders the charge limit section casts its captured source to ChargeLimit and passes it to ChargeLimitComposables.ChargeLimitSection. The ChargeLimitSection overload I am working with takes an app.model.StopMode. It switches on AMOUNT, ENERGY, TIME and UNTIL_UNPLUGGED, with a default label, and it re-registers its recompose scope as new FlowAdapter(1, mode). That means the source is always a StopMode. A ChargeLimit cast there would fail on recomposition. So I change the import and the cast to StopMode rather than converting between types. Any other callers of the old type still need a look.

In the context-fold branch, I replace the unclear O.y(key) call returning f5.f_2 with CoroutineContext.get(key), typed as CoroutineContext.Element. It should be the same lookup under standard names, and the job-parent walk after it stays as it is. A test should recompose the chip for each StopMode and check its label.